The navigator API used by the card activation and registration screens has inconsistent, misleading names. Screen transitions are called "show…", and one even carries a leftover suffix ("showCardActivatedWithValidate"). Every generic error goes through a method named for login errors, even when no login is involved. We want the navigation calls in the activation fragment, and in its sibling screens, to read consistently under the renamed navigator API. Behaviour must not change. This matters because callers are currently misled about what each call does.

Today ActivateCardFragment calls navigator.showCardPin, showCardActivatedWithValidate and showUserRegistration to move between screens. It routes activation and skip failures through navigator.handleLoginError(e, null). The navigator API is being renamed: screen transitions become openCardPin, openCardActivatedWithResponse and openUserRegistration, and the generic error path becomes showError. If this fragment keeps the old names it will stop compiling, so it has to follow. The sibling fragments (CardRegistrationFragment, CardPinFragment, UserRegistrationFragment) move to the same names, which tells me this is a coordinated rename and not a change in behaviour.

I keep every call site's arguments and ordering exactly as they are. Each navigation is still preceded by navigator.popBackStack(), so the new screen replaces this one instead of stacking on top, as the existing comment describes. The error calls still pass null as the click listener. The branching on transaction IDs such as "M63coreAlreadyRegActivated" and on isNewUser stays untouched. I could keep the old method names as deprecated aliases on the navigator, but that would leave the misleading "login error" naming around for new callers. A clean rename across all callers is simpler.

Other places still need a look. Any remaining callers of the old navigator names elsewhere in the project must be found, and probably the navigator's own interface and implementation too. UserRegistrationFragment also picks up view-model renames (getPairedUserId, isFcoFlow, updatePendingEnrolments) that belong with the same cleanup. A test should confirm that when activating with PIN support the fragment pops the back stack and opens the card PIN screen. It should also check that the already-activated transaction ID opens user registration for new users and the activated screen otherwise, and that activation and skip errors reach the navigator's error display with a null listener.